The ControlEntry class and its nested comparator use parameter names that say nothing, such as obj/obj1, controlentry/controlentry1, controlconfig and s. This makes the comparison logic and the constructor and setter harder to read and review than they need to be. Please give these parameters descriptive names so the code explains itself. The change must not alter behaviour: the sort order, the null and missing-label handling, and all public signatures apart from parameter names stay as they are.

Right now the comparator's compare(Object, Object) casts both arguments and passes them to compareEntries. That method puts entries for which isLabelMissing is true first: an entry that is null, has no control, or whose control has no label. Two such entries count as equal. Any other pair is compared by the localized label string. The logic is fine. The trouble is that it reads as controlentry against controlentry1, so it takes effort to tell which side a -1 or 1 refers to.

I'll rename the compare arguments to o1 and o2, the compareEntries arguments to first and second, and the isLabelMissing argument to entry. In the constructor and in setDescription, the parameters take the field names control and description, and the assignments use this. to reach the fields. Reusing the field names is the usual style for constructors and setters. It only needs care so that no assignment quietly writes a parameter back to itself. I could also have restructured the nested if/else in compareEntries, but I'm leaving it alone to keep this a pure rename with no risk to the ordering.

Only parameter names change, so callers need nothing new. Java does not bind arguments by parameter name, so call sites keep working. A test should pin down the behaviour that must survive. Null entries, entries without a control, and entries without a label should sort before labelled ones and compare equal to each other. Labelled entries should order by their localized text. The constructor and setDescription should really set the fields, which getControl and getDescription will show.